The extended results screen ignores most of what the user picks in the results filter. Whatever gender, category or attribute is chosen, it always shows the overall classification. Choosing team results still lists individual athletes, and choosing only followed athletes still shows everyone. In the short (top-N) view, followed athletes who are not near the top never appear. The list should honour the full filter: the chosen gender, category or attribute (with its option), team rankings, and favourites only. The short view should also show the user's followed athletes below the leaders.

Right now `loadRanking()` makes one of two calls. With no interval it calls `rankingService.getRankingAthletes(race, event, "all", …)`. With `filter.interval` set, it calls the overload that takes the interval. Either way it passes the literal "all". `filter.filter`, `filter.filter_aux`, `filter.filter_aux2`, `filter.type` and `filter.many == favorites` never reach the request. So the filter screen records choices that this fragment drops. `loadFilterNonPageModeAux` turns the returned rankings into `ResultItem`s and appends the "classification all" row. Nothing from `following` is mixed in.

The filter holds positions, not names. `filter_aux` is an index into the event's categories or attributes, and `filter_aux2` is an index into an attribute's options. The API wants names, such as "category:Senior". To resolve them I need the event itself. I plan to fetch the race with `raceService.get(GlobalVariables.race, …)` and take `getDataRace().getEvents().get(GlobalVariables.posEvent)`. Then a small helper turns the filter into a pair: "gender" with "female" or "male", "category" with the category's name, "attribute" with the attribute's name plus ":option" when it has more than one option, or "all". I considered having the filter screen store names instead of indices. That would touch the filter model and its other callers, and this screen already has `raceService` injected. I keep the pair in a field `by`, because the non-page-mode helper needs it later. If the race fetch fails, I hide loading and show the empty list, the same as a ranking failure does.

The request then branches. For team type it calls `getTeamAthletes` with `filter.teamType` and the interval. It maps each `Team` to a `ResultItem`, skipping them if the response or its data is null. It sets `lastPage` when fewer than `PAGE_SIZE` come back and updates the adapter directly. Failures go through the shared callback. For favourites I filter `following` locally with `rankingService.filterRanking`, using the interval variant when one is set, and feed the result to the same callback. The remaining cases send "all" or "type:name" as the request string. `TeamResponse` now extends `CCResponse<ArrayList<Team>>`, so `getData()` gives the list. `getTeamAthletes`, both `filterRanking` overloads, and the `ResultItem(Team)` and no-argument separator constructors probably still need adding or checking elsewhere.

In the short view, after the leaders, I add followed athletes who match the same filter and interval. I compare ids so nobody appears twice. A blank `ResultItem()` separator goes in once, before the first extra athlete. If every followed athlete is already among the leaders, no separator appears. The "classification all" row stays last.

Edge cases. `by` has to be set before any callback runs `loadFilterNonPageModeAux`, which is why I assign it at the top of `loadRanking(Event)`. `posEvent`, `filter_aux` and `filter_aux2` can be out of range against stale data; I clamp `filter_aux2` at zero, but the other indices are trusted. An attribute with zero or one option is sent by name alone. The race callback may arrive off the main thread, and the emergencies screen wraps its UI work in `runOnUiThread`. Whether `showLoading` and `updateAdapter` are safe to call from this callback needs a look. In team mode, paging relies on `lastPage`, and the item count passed is the page's own size.

A test should pin down the filter mapping. Gender 1 gives female and anything else gives male. A category and an attribute resolve by index. An attribute with several options gets ":value". The default gives "all", and then the request string is exactly "all". It should also check that team mode calls the team endpoint and not the athlete ranking, that favourites never hit the network, and that in the short view extra followed athletes follow one separator without duplicates, ahead of the "classification all" row.